Player page 2's track-loading flow is hard to follow and maintain. The page hands its download listener and the three track-info outcomes (info found, no info, failure) to classes with meaningless numbered names, and its static helpers have numbered names too, so nobody can tell from the page what happens when a track finishes loading. The tests have to use the same opaque names. The logic should be readable and live with the page under descriptive names, for this page and its sibling pages, without changing any behaviour. That includes the error-message filtering, the edit-dialog contents and the failure toast.

Right now the page's createLoadListener returns an instance of Audioplayer_1596679080_e85dcc1661$16. The static helper access$3300 passes the download result to onTrackLoaded with instances of $17, $18 and $19 as the three outcome handlers. The other helpers are access$5100, which runs text() over title, artist, album and the other fields, access$5300, which removes EDIT_DIALOG, and access$5500, which calls deleteLoadedFile. The names are unclear and say nothing about purpose. The field comment points at "the listeners $16..$18", so a reader has to hunt elsewhere to learn what writes errorMessage, title, artist and the rest.

My plan is to give every piece a name that says what it does. The helpers become onTrackFileLoaded, fillMissingFields, removeEditDialog and deleteLoadedFile. The four handlers become static final nested classes of the page: TrackLoadListener, TrackInfoCallback, NoTrackInfo and TrackInfoFailed. Each takes the activity, and the item where it needs one. I could use anonymous classes or lambdas inside onTrackFileLoaded instead, and that would be shorter. But the tests build the load listener directly with a page and a null item, so it needs a name they can call. Named nested classes also keep the page's structure the same across the sibling pages. For the same reason I am keeping onTrackFileLoaded as a static entry point rather than folding it in, because the tests drive the whole flow through it.

The behaviour has to carry over exactly. TrackLoadListener.onLoaded forwards to onTrackFileLoaded. onStatus stores the message in errorMessage only for codes -3 and -1 and leaves any earlier message alone for other codes. TrackInfoCallback first removes PROGRESS_DIALOG (probably the "dialog 3" the comments mention) and the edit dialog. It takes the title from the item and takes artist, album and genre from the TrackInfo, or sets them to empty strings when the info is null. It always clears the comment and sets uri to the item's url. Then it runs fillMissingFields, sets needsRefresh, deletes the loaded file and shows EDIT_DIALOG last. NoTrackInfo does the same with every tag empty, but it deletes the loaded file before setting the fields. I am keeping that ordering difference rather than tidying it. TrackInfoFailed removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info, so the page now needs the Toast import.

There are a few edge cases. Non-null TrackInfo fields may still be null, and fillMissingFields runs after assignment to turn those into text before the dialog is rebuilt. The listener built with a null item must still work for onStatus, which never touches the item. The edit dialog must be removed before it is shown again, so it is rebuilt from the new fields rather than from the stale ones.

Pages 3 and 4 share the same shape with their own fields: downloadError and editUrl/editTitle on page 3, errorMessage and trackUrl/trackTitle on page 4. They get the same names and nested classes, and their null-info handling blanks their own set of fields. The field comment on each page should name the classes that write those fields. Any other code that still refers to the numbered classes or access$ helpers needs a look, and those classes can probably go once nothing uses them.

In AudioplayerPageTest, keepsOnlyTheMessagesOfErrorCodes should build the listener through the nested name and still pin down that a -1 message sticks while a later code 0 leaves it in place. fillsTheEditDialogWithAndWithoutTags should call onTrackFileLoaded and still check the artist from tags, the empty album field, and the url of the untagged item. A test for the failure path checking the toast would be worth adding too.